The Dagger factory that builds the session-aware view model still pulls its backcheck dependency as the old BackCheckRepository type. The rest of the dependency graph now hands out the backcheck verification source instead. So this cast fails or stays out of step, and the factory cannot be used where a TransferHelperFactory is expected. Bring this factory in line so the graph wires up consistently.

In the branch that builds from the session manager, notification helper and account repository, this factory gets the backcheck dependency from utilsProvider. It casts that provider to app.clicks.ViewModelFactory, calls get(), and casts the result to BackCheckRepository. Other factories in the graph are moving to BackcheckVerificationSource in backcheck.verification. The addcard factory already casts its backcheck object to that type, and the clicks-side ViewModelFactory now also implements checks.BackcheckVerifierFactory. So the object coming back from utilsProvider is probably a BackcheckVerificationSource, and the old cast no longer matches. I'm swapping the import and the local variable's type. I'm keeping the variable name backCheckRepository so the constructor call below stays the same. I also have to check that the receiving constructor accepts BackcheckVerificationSource at that position.

Separately, the typed-provider pattern elsewhere has callers casting a provider to a narrow factory interface before calling get(). The state ViewModelDaggerFactory imports app.di.TransferHelperFactory, so some caller probably casts an instance of this class to it. To keep that cast valid I'm adding TransferHelperFactory to the implemented interfaces, next to di.ViewModelFactory and di.AppModuleFactory. It needs no new methods as long as the interface only asks for get(). A test should build this branch and check that the view model receives a BackcheckVerificationSource, and that casting this factory to TransferHelperFactory succeeds.